The car request form (travel application for a car) has several small faults. The destination history dropdown offers the oldest ten places, not the most recent ones. A destination is not saved if it only appears as the end of a longer saved entry, so "B" is skipped when "AB" is already stored. Starting location again leaves the earlier location client running with its listener still attached. The confirmation dialog and the submission ignore the phone number the user typed. Users should see their recent destinations, have each new destination remembered, and confirm the phone they actually entered.

The history is a comma-joined string with a trailing comma, built by saveSearchHistory. That method appends at the end, so the newest entries sit at the tail. setupHistoryAdapter splits the string, and when there are more than ten items it copies from index 0. The user therefore gets the ten oldest destinations, and nothing saved after the tenth entry is ever suggested. The comment above the copy says this outright. I will keep the ten-item cap and take the window from strs.length - 10 instead. The comment then has to say these are the newest ten.

The duplicate check in saveSearchHistory is longhistory.contains(text1 + ","). That is a suffix match, not an entry match. With "AB," stored, typing "B" finds "B," inside "AB," and is never saved. I could split the history and compare entries, but that allocates and gives up the simple string model. Putting a comma in front of both the history and the needle makes any match line up with an entry boundary. The first entry works too: "A,B," becomes ",A,B,", so "A" is still found. An empty history becomes ",", which matches nothing, so the first save still goes through. Blank input is still skipped by the TextUtils.isEmpty guard. The Javadoc describes the exact-substring rule, so it needs rewording to match.

startLocation always builds a fresh LocationClient over the field. If it runs a second time, the old client is never stopped and still holds the shared listener. That probably leads to duplicate callbacks and a client that keeps running after it is dropped. Before I replace the client, I will unregister listener from the existing one and stop it. The null check covers the first call.

For the phone, the confirm button calls showConfirmDialog with the userPhone field, and the dialog reads this.userPhone. Both ignore phoneEdit, so a number the user changes is never shown or confirmed. I will read phoneEdit, trim it, and pass it on, falling back to userPhone when it is empty. Inside the dialog method, the display should use the parameter rather than this.userPhone, so it shows what was passed. The sibling fragments have the same history window, the same suffix check and the same location restart. At least one of them also shows the phone field in its dialog. I am fixing them the same way so the screens behave alike. I still need to check whether the submit request that follows the dialog takes the phone from the parameter or from the field.

Tests should pin down a few cases. A history of twelve entries offers entries three through twelve. Saving "B" into "AB," appends it, while saving "A" or "B" into "A,B," leaves the string unchanged. An empty history accepts its first entry. Calling startLocation twice stops the first client and leaves only one listener registration. The confirmation dialog shows the typed phone, or the stored userPhone when the field is blank.